The generated filter input for notifications doesn't match the GraphQL schema. In the schema, every field of a where-input is nullable, and so are the list elements of _and and _or. The Kotlin class types its fields as Optional of non-null values. Because of that, a caller can't send an explicit null for a comparison or nested filter, and can't put null entries in an _and/_or list. The same mismatch shows up across the other where-input types. The notifications filter should accept explicit nulls wherever the schema allows them, consistent with the rest of the filter inputs.

NotificationsWhereInput declares sixteen constructor properties, each of type Optional of a non-null type and defaulting to Optional.Absent. The exceptions are _and and _or, whose list itself is nullable but whose elements are typed as non-null NotificationsWhereInput. The class comment already treats Optional.Present(null) for _and/_or as a value distinct from unset. Everywhere else, though, the types rule out Present(null): a caller can't explicitly null out id, is_read, recipient_id_data or _not. The schema's input fields are nullable, so the Kotlin types are stricter than the wire format, and the element type of the lists is too.

The fix is to make each type argument nullable. Every comparison and nested-filter field becomes Optional<X?>, and _and/_or become Optional<List<NotificationsWhereInput?>?>. The Optional.Absent defaults stay as they are, so existing call sites that omit fields keep compiling. Sites that pass Optional.Present(value) with non-null values still type-check, because Optional is covariant over its value. Anything that reads these fields and unwraps the value as non-null probably needs a look, since it now gets a nullable. The same reshaping applies to FlagsWhereInput, PostsWhereInput, ProvincesWhereInput and QuizRatingsWhereInput. QuizRatingsWhereInput also switches from fully qualified type names to the short names. I'm changing the types rather than adding nullable overloads or separate constructors, because the types should simply mirror the schema.

The equals and the hand-written hash that folds all sixteen fields shouldn't need structural changes. They compare Optional values, and those already handle a null payload. I still need to check that they go through the Optional's own equals and hashCode rather than unwrapping the payload. Otherwise a Present(null) could throw or collide with Absent.

Tests should pin down that Present(null) on a scalar comparison field such as is_read is accepted and is unequal to Absent. They should also check that a list containing a null element in _and round-trips. Finally, two filters that differ only by Present(null) versus Absent on _not should differ in equality, while equal filters still produce equal hash codes.